The cart's "park this bill" button should work as cashiers expect. Pressing it should save the current cart among the parked bills on this device under the label typed in the field beside it, or under "Bill n" when the field is left blank. The cart should then be emptied so the next customer can be served, and a message should confirm the label used. Nothing should be parked while a sale is being saved or when the cart has no lines. If saving fails, the cart must stay as it was, so no order is lost.

Right now ShiftOpenClickListener does one thing, the kind 1 "open shift and start selling" flow. It refuses while the activity is busy, checks the shift.open permission and a finite opening float of 0 or more, stores the shift with a shift_open outbox item, starts a sync and re-renders. It already takes the activity, a text field (amountField) and a kind. That matches how the park card in NativeRegisterActivity builds its button: the activity, the label EditText and kind 0. So I will handle parking as kind 0 of this listener and point the park button at it. That is simpler than keeping a separate listener class with the same constructor. The kind 0 check goes at the very top of onClick so the shift checks never run for it, and the kind 1 path stays as it is, still ending in renderScreen.

The park flow: if activity.busy, show the same "saving, please wait" message that kind 1 uses and stop. If cartItems is empty, return quietly. Take the trimmed field text as the label. When it is blank, build "Bill n" with n set to the current number of parked carts plus one. Note that this number can repeat an existing label after a bill has been resumed or deleted. Because offlineStore.parkCart moves the stored draft instead of reading memory, I must call persistDraft first, or the parked bill could miss the latest edits. The offlineStore.parkCart call gets a fresh randomId, the label, the staff name (empty when currentStaff is null) and nowIsoString.

Both calls sit in a single try block. On any exception I show the "park bill failed" message and return before touching the cart. That is what keeps a failed park from losing the order. Only on success do I reset cartItems to a new JSONArray and context to a new JSONObject, show "bill parked · label" and re-render. The class comment should describe both kinds.

Tests should cover these cases. A kind 0 click with cart lines and a typed label parks under that label, clears the cart and context, and shows the label. A blank label gives "Bill" plus the parked count plus one. An empty cart does nothing. A busy activity is refused without parking. A failure from persistDraft or parkCart leaves the cart untouched. The parked record carries the latest draft contents. The kind 1 shift-open behaviour should be unchanged.